The item master entry screen has several robustness problems. Entering a discount or tax rate that isn't a plain number, such as one with thousands separators or stray text, crashes the screen when the field loses focus or the item is returned. When barcode generation yields no image, the previously generated barcode silently stays attached to the item and the user is told nothing. After saving and clearing the form for a new item, the opening-stock record id from the last item carries over, so the next item can be tied to the wrong opening entry. These should all behave sensibly.

Today the result path builds an intent and calls Double.valueOf(discountText) directly. Any text that isn't a clean decimal, such as "1,000" or an empty string, throws NumberFormatException, and that isn't caught there. The tax rate focus listener does the same with taxRateInput's text. It then only warns when the value falls outside 0 to 100, so a malformed value never reaches that check and the exception escapes from the listener.

For the discount I plan to strip commas, parse inside a try, and fall back to 0 on failure. That's a reasonable default for a discount percentage and keeps the return flow moving. For the tax rate I'll strip commas and wrap the parse in a try. On failure I'll show the same "Invalid Tax - Please Enter Correct Value" toast the range check already uses, then return early, which leaves taxRate at its previous value. Reusing the existing message keeps the UI consistent. The purchase rate line still uses a bare Double.valueOf, so it probably needs a similar look later.

Barcode generation calls encodeBarcode with CODE_128 at 600×400. When the bitmap comes back null the code skips the compress step, so barcodeBlob keeps whatever it held before, and the comment says so outright. That stale blob would get saved under the item's barcode even though the image no longer matches. I'll add an else branch that sets barcodeBlob to null and toasts "Unable to Generate Barcode for This Data". I'll also update the comment. barcodeBitmap and the image view still receive the null bitmap, as they already do.

clearForm resets itemId and groupId but leaves openingId alone, and its doc comment lists openingId as something that carries over. A new item entered after clearing could then update the previous item's opening record. I'll reset openingId to 0 next to itemId and take it out of the carry-over list in the comment. The opening-stock field text itself still carries over, as before.

Tests should cover a few things. A discount of "1,000" should come back as 1000, and a non-numeric discount should come back as 0 in it_discperc with no crash. A malformed tax rate should raise the toast on focus loss without changing taxRate, and "12,5" with its comma stripped should parse as 125 and trigger the range warning. A null bitmap from encodeBarcode should leave barcodeBlob null. After clearForm, openingId should be 0.